The click handlers that open detail screens are hard to read. Every time they pull an item out of a fragment's list (mCommonList in the booking-online list, homeList on the home page, mList in the sell-offer list), they repeat an explicit cast to the bean's data type. The casts add noise and make the long startActivity chains hard to scan. The handlers should read the items straight from the lists. They must still open the same activity with the same extras, so navigation behaves exactly as it does today.

In BookingOnlineFragment$ItemOne$1, onClick_aroundBody0 starts BookingOnlineDesActivity. It passes the question id from listener.bean.getQaguid() as a string, plus four counts (see, countGl, countComm, countFavor) and the title "网上办事". Each count comes from mCommonList.get(listener.position), and each lookup is cast to InteractionListBean.DataDTO. That cast only makes sense if mCommonList is untyped where it is declared. If the list carries its element type, the cast is redundant. I expect the list to be typed with that bean class, which is probably what lets the casts go, but I still need to check the declaration in BookingOnlineFragment. The home and sell-offer handlers have the same pattern with homeList and mList, so I'm handling all three together.

The simplest fix is to drop the casts and the InteractionListBean import once the list is typed. I could hoist mCommonList.get(listener.position) into a local variable, which would read better, but for now I'm keeping the change to removing the casts. The behaviour stays the same: the index is still listener.position, the extras keep their names and order, and an out-of-range position fails just as it does now. The existing comment already notes that the list must hold an entry for that row.

A test should click an item and check that the intent targets BookingOnlineDesActivity. It should also check that the id and the four count extras match the entry at that position and that the title extra is unchanged. The same kind of check applies to the home and sell-offer handlers.